Saving a network image to the album leaks the HTTP connection whenever something fails midway, such as a non-200 check throwing, the stream read failing, or the album write throwing. The connection should always be released once the download attempt ends, whether it succeeds or fails, so repeated saves don't pile up open sockets.

Right now the background thread in SaveNetImageToAlbum opens an HttpURLConnection inside the try block, checks getResponseCode, hands getInputStream to FileUtils.saveToAlbum, and only then calls conn.disconnect(). Any exception along that path skips straight to the catch, which just logs through MLog.e. The disconnect never runs, so the connection and its stream stay open until the GC gets to them. The non-200 case with no exception does reach disconnect, so the leak is specifically on the exception paths.

My fix is to declare conn outside the try, initialise it to null, and move the disconnect into a finally guarded by a null check. The null check matters because openConnection itself, or a malformed URL, can throw before conn is assigned. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. The ok flag, the handler message and the failure toast stay as they are. A test would force saveToAlbum or the stream to throw and check that disconnect is still called and the "保存失败" toast still appears.